Several classes call AppUtils by names it does not have. Some are other names for its existing checks: whether an activity is finished or destroyed, a permission's rationale text, and restricting an intent to the app's package. Two are new: whether the app holds the permissions it cannot run without, and sending the user to the app store to upgrade. Until AppUtils answers to these names, those callers do not compile.

AppUtils already has isActivityDestroyed, getPermissionDescription, restrictToPackage and openUri. Callers elsewhere probably use other names for the same behaviour, such as isInvalid, isActivityFinished, isDestroyed, isInactive, getPermissionRationale and configureIntent. I could rename every caller. The alternative is thin static aliases that delegate to the existing methods, so each behaviour keeps a single implementation and the calling code stays as it is. Other classes in the project get the same kind of alias in this round, so I follow that pattern. An alias has to forward its arguments unchanged and return what the original returns. Nothing else.

Two names have no counterpart yet. For hasPermissions I treat the required set as network access only: INTERNET and ACCESS_NETWORK_STATE. I check them through the activity's PackageManager with checkPermission and the package name, and require both to equal PERMISSION_GRANTED. Both are normally granted at install, so this should usually be true. startUpgrade opens a market details URI built from the activity's package name through openUri. What openUri does when no store app can handle that URI still needs a look.

Tests should check that each alias matches isActivityDestroyed for an active activity, a finishing one and a destroyed one. hasPermissions should be true when both permissions are granted and false when either one is denied. startUpgrade should request the market details URI with the right package id.